The constant tables that feed the PalettedSprite constructor carry names that do not match what they hold. The boolean arrays passed as each sheet's alpha flags are called "palette". The topgam and font tables are named after frame data, positions, widths, offsets and heights, yet they hold palette indices, alpha flags, frame sizes and sheet grid dimensions. This makes the loading code in RaceWorld and MainClass misleading to read and easy to get wrong when someone adds a sheet. The names should describe the roles the values play, and sprite loading should behave exactly as it does now.

RaceWorld builds every PalettedSprite it loads with constants from FrameSource, except that the car tiles take a locally adjusted paletteIndices array. Those are carSpritesA and carSpritesB from Caract_Mini_car.bin, carModSprites, vehicleSprites, shadowSprites, buttonSprites, uiSprites, selectSprites and splashSprites. Each call passes a byte array of palette indices, then a one-element boolean array, then a byte, then a short array of frame sizes. The comment above the boolean arrays already says they are alpha flags. Sprites keep their transparent pixels, while tiles, buttons and the splash are opaque. Even so, the arrays are named spritePalette and tilePalette, so anyone reading the call site will think a palette is being handed in next to the palette indices.

The topgam and font tables in FrameSource are mislabelled the same way. topgamFrameData holds { 10 }, which is a palette index. topgamFrameSizes is a boolean flag. topgamFramePositions holds width/height pairs. For the fonts, fontFrameWidths is { 3 }, and the comment calls that palette 3. fontCharMap is the alpha flag, fontFrameOffsets is { 8, 12 }, the glyph size, and fontFrameHeights is { 16, 10 }, the sheet's columns and rows. The small-font tables follow the same pattern. Because these names disagree with the argument order at every constructor call, I want to rename them after their role: PaletteIndices, AlphaFlags, FrameSizes and SheetGrid. Those names match the tables that are already named correctly, such as splashPaletteIndices and tileFrameSizes.

I could add comments at each call site instead, but the names would stay wrong and the comments would drift. Changing values or argument order is out of scope. This is a pure rename, so the arrays' contents and the argument positions stay exactly as they are. altGlyphSize is an alias of the small font's frame-size array, so it has to point at smallFontFrameSizes after the rename. Its value does not change.

In this file, the only change is swapping spritePalette for spriteAlphaFlags and tilePalette for tileAlphaFlags at each constructor call. Which sheet gets which flag stays the same. The car tiles, buttons and splash keep the opaque flag. The car modifications, vehicles, shadows, UI and selection sheets keep the transparent one. I have to be careful not to swap them while editing. MainClass also needs updating, because it loads topgam_total.bin and the two fonts through FrameSource. Its calls should use the new names in the same positions. The small font keeps using fontAlphaFlags, since it has no alpha array of its own.

FrameSource is an interface, and RaceWorld and MainClass implement it, so these constants reach them unqualified. Any other implementer or class that uses the old names would stop compiling. That needs a project-wide search before I finish. One risk is a clash with a field or local of the same name in an implementing class, which would quietly shadow the constant. I still need to check that spriteAlphaFlags and tileAlphaFlags are not already declared anywhere.

Compiling the project is the main check. A regression test should load each sheet and confirm that the transparent sheets still have transparent pixels where they did before. It should confirm that the tile, button and splash sheets are still drawn opaque. It should also confirm that both fonts render glyphs at 8 by 12 and 8 by 8 from their 16 by 10 and 12 by 8 grids. That shows the renamed arrays still reach the constructor in the right slots.